The class that tracks the current activity, application and context is named ActivityManager2. The name is vague, and it reads like a second copy of Android's ActivityManager. Every caller in the app (adapters, views, BLE and location helpers, toasts) should refer to it by a name that says what it does. Behaviour must stay exactly the same.

In AlbumListAdapter, onItemClick looks up the AlbumListBean at the clicked position. It calls AlbumDetailsActivity.start with ActivityManager2.getInstance().getCurrentActivity(), item.getId() and item.isChannel(). The class itself is fine. The problem is its name: "ActivityManager2" says nothing about its job, and it suggests a relation to the framework ActivityManager that does not exist. What it actually does, fed by ActivityLifecycleHandler, is follow lifecycle callbacks and hand out the current or top activity, the application and a context. So I'm renaming it to ActivityTracker. Adding a wrapper or keeping a deprecated alias would leave two names in use, so a clean rename is better.

The change in this adapter is only the import, the call site and the comment that names the tracker. The arguments passed to start stay the same. Every other user has to move too, including HomeHeaderView, ChannelTypeAdapter, BleDeviceConnector, LocationHelper, ToastUtils, AudioDeviceManager, WifiProvisioner and ActivityLifecycleHandler, plus whatever other files probably reference it. No method signatures change, so a clean build with no leftover references to ActivityManager2 is the main check. A quick manual tap that opens album details confirms the behaviour is intact.